The favourites screen keeps its full-screen interstitial ad in a field named `adView`. That name suggests a banner view and misleads anyone reading the ad setup, loading and showing code. The same kind of misleading name appears elsewhere in the project, so the wider naming cleanup covers it too. The field should have a name that says it holds an interstitial ad, and nothing the user sees should change.

In `ActivityFavContact` the private `InterstitialAd` field is called `adView`. It is created and configured in `setupAd` with the ad unit id and a listener, loaded in `loadAdRequest` behind a null check, and shown in `showInterstitialAd` only when it is non-null and `isLoaded()`. The type is right and so is the flow; only the name is wrong. "adView" is the usual name for a banner `AdView`, so a reader could think this screen shows a banner or look for one in the layout. I rename the field to `adInterstitial`. A more general name like `ad` would be easier to type but tells the reader less, and the type is the point here.

Every use is inside this class. The field is private and used in `setupAd`, `loadAdRequest` and `showInterstitialAd`, so the rename stays within these methods. I keep the null and `isLoaded()` guards exactly as they are, so nothing changes in what happens or when. This goes along with similar renames in other files, such as `arraylist` becoming `allContacts`. There is nothing new for a test to pin down. It is enough to confirm the project builds and the interstitial still loads and shows as before.